The synopsis-creation screen no longer fits the rest of the app. The event, user, settings, clock and like-API types it relies on were replaced elsewhere by the streams model (`Stream`, `EventsInfo`), `PlatformSettings`, the new user and synopsis types, and a renamed like call. Without the same move, the screen either fails to build or sits on types nothing else produces. It should work on the current types, and the user should see no change: like buttons enabled only while a stream is live, the same countdown and date display, and the same recording-length rules.

Today `CreateSynopsisComponent` is built around `Act`. It keeps a recording act and a displayed act, binds acts by checking `getState()` against `Act.State`, and builds an empty act with `Act.Companion.createEmpty()` when no current one exists. It reads time from `NetworkTime.now()`, settings from `ProtobrainSettings.factory`, likes through `like(actId)` returning `LikeResult`, and keeps the loaded user as `User`. The current-act filter it calls already takes `app.streams.EventsInfo` and returns `List<Stream>`. It drops finished streams by comparing `status` against `Stream.EventStatus.FINISHED`. So the component's `List<Act>` no longer matches what it gets back, and the rest of it has to follow.

I want a straight type migration with no behaviour change. Acts become `Stream` from `app.streams`, and state checks become `getStatus()` compared against `Stream.EventStatus.IN_PROGRESS`, `FINISHED` and `NOT_STARTED`. I am keeping the field and method names (`recordAct`, `currentAct`, `bindAct`, `handleActsResult`). Renaming them would mix a cosmetic change into a type change and make the review harder, and "act" still reads fine as the UI concept. The same goes for `userInfo`, which now holds a `Synopsis`. The name fits poorly, but renaming it can happen separately.

The support types move in the same way. `BaseComponent` now comes from `app.base`, settings from `PlatformSettings.Companion.getInstance()`, and every network-time read goes through `NetworkTime.getNetworkTime()`. There are four such reads: the start delay, the date/countdown formatting, the record start time, and the duration calculation. Missing one would mix two clocks, so I change all of them. The like call becomes `likeStream(actId)`, and the ignored result becomes `AuthResponse`. `applySynopsis` now takes `app.response.UserInfoResponse`, written fully qualified rather than imported. It still reads `UserInfo.Profile` through the `user.UserInfo` import, so I need to check that `getProfile()` on the response really returns that nested type.

The `bindAct` logic stays as it is. Buttons are enabled only for in-progress. Finished clears the repository's current stream and shows the empty message. Not-started computes the delay from start time minus network time, shows a date when the start is more than a day away, and otherwise counts down at once. In `handleActsResult`, the first current stream is bound, and when the list is empty the component binds `Stream.Companion.empty()`. I still need to look at which status that empty stream carries, because the reset path depends on it. The old empty act presumably ended up in the finished branch, and if the new one reports `NOT_STARTED` with a zero start time, the screen would show a countdown instead of the empty message.

In `onUserLoaded` there is a risk. It casts `maybeModel.identity(null)` to `Synopsis`, so whatever feeds that model has to produce `Synopsis` now, or the cast fails at runtime. That needs checking at the source. The repository's `getCurrentStream()` and `setCurrentStream` must also take `Stream`. The other files already in motion suggest they do, but I should confirm.

Tests should pin down the status branches: in-progress enables the buttons, finished clears the current stream and shows the empty message, and a not-started stream more than a day out shows a date while a nearer one counts down. A list with only finished streams should bind the empty stream and still dismiss the dialog. A like should send `likeStream` with the current stream's id. The recording duration should still round a sub-second recording up to one second.